On the second return-step check screen, the checklist does not update when one of the three checks finishes. The check bar's progress changes, but the checklist still shows its old state until something else redraws it. The checklist should reflect each check's outcome as soon as its callback arrives.

There are three callbacks in ReturnStep2CheckView, one per check. Each ends with a `when` that sets binding.checkBar.progress according to the result and sets it to 0 in the else branch. None of them touches the checklist, so the item states go stale after a result comes in. The view probably already has a refreshChecklist() routine that rebuilds the list from the current check results, though I should confirm it reads the state that these callbacks update. The fix is to call it at the end of each callback, after the `when`, so it runs on every outcome, including the else case.

I could instead put the refresh inside the individual branches. That would repeat the call and risk missing a branch. Calling it once after the `when` covers every outcome. I still need to check that these callbacks run on the main thread before I touch views. A test should complete each check with success, failure and the else outcome, and assert that the checklist shows each result.